When auto-speak (text-to-speech) reading starts on Android 8.0 and later, the foreground notification for the TTS service is built with no icon or title. Such a notification is invalid and can fail or look broken. Starting read-aloud on newer devices should show a proper notification with the app's icon and name.

Today, when `ttsServer` is present and `DeviceInfo.sdkVersion()` is 26 or higher, the view builds a `Notification.Builder` on a channel id made from the package name plus ".app_service". It builds the notification with nothing set and passes it to `ttsServer.startForeground(-123, ...)`. On these API levels a foreground notification needs at least a small icon. Without one the system can reject the notification or show a generic placeholder. The fix is to set the small icon to `R.drawable.ic_launcher` and the content title to the `R.string.app_name` string before `build()`. I also reword the comment to say that the application creates the channel and that the icon is required.

I leave the pre-26 branch alone. It still passes a bare `new Notification()`, and I am not touching it here. I keep the builder approach rather than adding a compat helper, because this branch already depends on the API-26 constructor. The channel must exist with that exact id, so I still need to check that the application registers it. A test should start auto-speak on API 26 or later and assert that the foreground notification has a non-zero small icon and the app name as its title.